FilterTapHandler and the other celebrations and action-sheet callbacks declare their result type as the unclear alias lq.p_2 and return lq.p_2.a. They should use the standard kotlin.Unit type and return kotlin.Unit.INSTANCE. That makes the signatures readable and consistent across the screens that pass these callbacks to each other.

FilterTapHandler stores an onSelected callback taking a String and an onDismiss callback. Its D method calls onSelected with the filter, then onDismiss, and returns lq.p_2.a. Every generic parameter mentions lq.p_2, a name that says nothing about its role. The class plainly uses it as the no-value result of a callback, so kotlin.Unit is the right type. I will change the two field types, the constructor parameters and the cast, and return kotlin.Unit.INSTANCE. The order of calls stays exactly as it is, so behaviour does not change.

The swap only type-checks if everything that builds or passes these callbacks moves with it. FilterClickHandler is the same kind of class. CelebrationsScreen, CelebrationsContent, CelebrationsNavHost.Screen and ActionSheetKt all pass the same callback types through. Callers that compile against the old types probably also need a look. A test should check that D calls onSelected with the filter before onDismiss and returns kotlin.Unit.INSTANCE.